Restoring the database from the backup can wipe the live database. The live file is opened for writing, and so emptied, before the backup is opened. If the backup is missing or unreadable, the user loses their data. Both backup and restore also leak file channels when an error occurs. Restore should leave the live database intact when the backup cannot be read.

In the restore path, the code opens a FileOutputStream on currentDB first and only then opens a FileInputStream on backupDB. Opening the output stream truncates the live database at once. If the backup file is absent, or its open throws, the exception comes after the damage is done. The comment there even notes that the order matters this way. Both methods also open their channels inside a plain try and close them only on the success path, so an exception partway through leaks them.

I will switch both methods to try-with-resources. In restore I will open the backup as src before opening currentDB as dst, so a FileNotFoundException on the backup leaves the live file untouched. I will rewrite the comment to explain this order. The explicit close calls inside the try become redundant but harmless, since closing a channel twice is a no-op. The existing catch blocks stay as they are. A test should restore from a missing backup path and confirm the live database keeps its size and contents. A normal restore should still copy the bytes across.